The snackbar setup in SeslerFragment sets its layout gravity with the bare number 16, so a reader cannot tell what placement is meant. That positioning should be stated in readable form while the snackbar keeps looking and behaving exactly as it does now.

In SeslerFragment, the red snackbar is made by taking its view's CoordinatorLayout.LayoutParams and setting both anchorGravity and gravity to 16. It then sets that back on the view and gives it the row_snackbar_red background. The value 16 is Gravity.CENTER_VERTICAL. Using the named constant says what the snackbar's placement is for, and anyone changing it later will not have to look up bit flags. The value stays 16, so placement and behaviour are unchanged. The only other thing needed here is an import of android.view.Gravity.

I could also have put the number into a local constant or added a comment. The framework already has a name for this value, though, so inventing another one would only add noise. The same cleanup is going on elsewhere, with bare numbers giving way to TypedValue.COMPLEX_UNIT_PX, Color.WHITE, Context.MODE_PRIVATE, PackageManager.GET_META_DATA and the DialogInterface button and Typeface.BOLD constants. Nothing new needs a test, since the values compile to the same ints. A quick manual check that the snackbar still appears in the same place is enough.